Subscriptions in PriveRiaAddSimsFragment are registered through an unclear helper, androidx.navigation.fragment.c_2.o, and an unclear disposable type, dz.a_2. This makes the lifecycle handling hard to read and maintain. The fragment should track its RxJava subscriptions with the standard CompositeDisposable API, in line with the other screens.

Right now the fragment imports dz.a_2 and registers the counter-selection subscription by calling androidx.navigation.fragment.c_2.o(disposables, ...). That subscription listens to IntegerCounterView.SelectionEvents.publishState and updates childSimCount. Neither name explains what it does. The same cleanup is going through other view models and fragments, which switch to io.reactivex.disposables.CompositeDisposable and call disposables.add directly. I want this file to follow that pattern.

The fragment still refers to a_2 elsewhere, so I keep that name by importing CompositeDisposable under the alias a_2. That way those references keep compiling without touching them. The registration becomes disposables.add(...) around the same ofType(Int) subscription. This assumes disposables, which probably comes from MVVMBaseFragmentV2, is a CompositeDisposable, and I should check that. The comment about adding a subscription on every DetailsLoaded still holds, because this cleanup does not change that behaviour. A test should confirm that a counter selection still updates childSimCount, and that disposing the fragment's disposables ends the subscription.